The setters on the message builders, such as ChatMessage10's builder with setUid, setTid and setMid, return nothing. So callers cannot chain several field assignments into one expression. Each builder setter should hand back the builder, matching the fluent style people expect from protobuf-lite builders.

Today each setter in ChatMessage10's ChatMessageBuilder calls copyOnWrite() and then forwards to the static ChatMessage10 setter on instance, and it returns void. Because of that, calls like builder.setUid(1).setTid(2) do not compile. Callers have to write a statement per field. The same void pattern runs through the sibling message classes, such as ChatMessage9, MessageInfo, PlayerRef, SessionIdentity, SnapMessageInfo, ChatMessage and ClientRequest. I want consistent behavior, so each class's builder setters should change the same way.

I'll keep the copy-on-write body as it is and only change the return type to the enclosing builder type, returning this. Here that type is ChatMessageBuilder, not Builder, so the name must match each class. Existing callers that ignore the result still compile. Anything that overrides or reflects on these signatures probably needs a look. A test should chain all three setters, check the built message carries each value, and check that the returned reference is the same builder.